The confirmation dialog that closes itself after four seconds can crash or misbehave when the screen is left or closed before the delay ends. Separately, in the notification permission step of the guided tour, the tour gets stuck whenever notifications are already enabled. In every case where the permission isn't requested directly, the tour should continue to screen 22.

The confirmation dialog is shown and then dismissed four seconds later by a callback posted to a main-looper Handler. The callback calls alertDialog.dismiss() with no checks. If the user closes the dialog, or the activity finishes or is destroyed in the meantime, dismissing a dialog whose window is gone can throw. I guard the callback so it dismisses only when the dialog is still showing and the activity is neither finishing nor destroyed. I could instead keep the Handler and remove the callback in a lifecycle hook. That needs more wiring through this observer, while the guard at the call site is enough.

In the permission branch, the request is made only when notifications are off and no rationale is due. The other branch runs only when shouldShowRationale is true. So when notifications are already enabled and no rationale applies, nothing happens and the tour stalls. Making it a plain else sends every remaining case to SimpleNavigation(22) on PeldeRoActivity, and I update the comment to match. A test should check that the enabled-notifications case navigates to screen 22. It should also check that no dismiss happens after the activity is destroyed.